The platform-job tests check too little. The reminder test only confirms that a "TaskFlow_Reminders" channel exists, not that users see it as "TaskFlow Reminders" with high importance. The permission test never checks that the main screen asks for POST_NOTIFICATIONS on its own at start. A stale comment about the manifest not naming the application also remains. The tests should pin down both behaviours so regressions surface.

Right now the reminder check in PlatformJobsTest confirms that one notification is posted, that its title is "Water plants" and that it sits on channel "TaskFlow_Reminders". For the channel itself it only asserts non-null. A channel created with the wrong display name or a low importance would still pass, even though that changes how the reminder reaches the user. I'll fetch the channel from NotificationManager and assert that its name reads "TaskFlow Reminders" and its importance is IMPORTANCE_HIGH. Comparing importance catches a silent downgrade better than checking the name alone. The stale comment above the class, about waiting for the manifest to name the application, no longer applies, so I'm dropping it. The test already casts RuntimeEnvironment.getApplication() to TaskFlowApplication.

For the permission test, MainActivity should request POST_NOTIFICATIONS by itself at start, before the test builds its own PermissionRequester. The request probably fires from composition or an effect posted to the main looper, so after setup() I'll idle the main looper first. Then I'll check the first entry of the shadow activity's last requested permission. The rest of the test, which hand-wires the requester and the resume observer, stays as it is. The Screen helper's idle also needs to give DataStore work on other threads time to post back. That belongs with the new main-screen tests, not here.